NavHost entries don't show their destination's content. The shared lambda class that the lazy layouts' saveable state provider uses has no body for NavHost's entry content. The entry should compose its destination inside its AnimatedContent scope, so navigation actually renders screens.

Today the invoke in m1 skips the group when the composer reports it can skip. Otherwise it always treats holder as a SaveableWrapper, gives it a fresh saveable state holder cached in the composer, and composes the content with it. That is the kind 13 behaviour. A NavHost entry routed through this class would therefore be cast to the wrong type rather than showing its destination. I'm adding a branch for kind 16 that goes before the wrapper fallback. It casts holder to the entry type LQ and invokes the destination's content, a four-argument function held at entry.e.content. The arguments are the AnimatedContent scope (content), the entry, the composer and 0.

I'm keeping the skip check first so the new kind still honours the changed-flags short-circuit. Kind 13 keeps the else path exactly as it is. A separate class isn't worth it, since the kind switch already exists. Whoever builds m1 with kind 16 probably needs wiring in NavHost, and I still need to check that. A test should show a NavHost entry rendering its destination content and kind 13 still providing the saveable holder.